This chart/icon element view holder is hard to read and maintain. It depends on in-house helpers with unclear semantics for case-sensitive string matching and for adding alpha to a colour, and it loads icons through Glide calls whose names say nothing about what they do. Sibling view holders and the toolbar are being moved to standard AndroidX, Kotlin stdlib and public Glide APIs. This holder should follow them so the code reads plainly. What it displays must not change: which element gets a chart, the chart colours, and the icon loading.

Today `bind` casts the item to a `DiscountsFeedResponse.FeedItem`. It checks the element type against "chart" with `StringUtils2.matches(..., false)`. If it matches, it shows the `CircularProgressBar` and hides the icon. It sets progress from the percentFull value times 100, or 0 when that value is null, and colours the bar with `AppConfig.primaryColor`. The background track is that colour run through `ColorUtil.withAlpha(..., 13)`. Otherwise it hides the chart, shows the icon, and loads `element.getIcon()` through `com.bumptech.glide.b_2.g(this.a).o(...).A(icon)`. Those names are unclear. So are the two helper wrappers, and that opacity is the real problem.

I plan to use the standard equivalents and not keep or rename the wrappers. `StringsKt.equals(type, "chart", false)` is a case-sensitive comparison that also tolerates a null type and returns false for it. `ColorUtils.setAlphaComponent(color, 13)` replaces the colour's alpha with 13 out of 255 and keeps its RGB. I should confirm that `withAlpha` did the same and did not, for example, scale an existing alpha. For images I use `Glide.with(this.itemView).load(...).into(icon)`. I assume `this.a` was the holder's item view, and I still need to verify that. I also switch `ActionCallback` to the `navigation` package, matching the other holders, and I need to check it has the same signature there. The toolbar and dialog helpers are being migrated in the same spirit, so the project stays consistent.

The progress parse is unchanged and still throws on non-numeric text. I leave that alone. A test should pin down the following:
- type "chart" shows the chart and hides the icon.
- "Chart" or a null type takes the icon branch.
- the background colour has alpha 13 with the primary colour's RGB.
- a non-chart item requests its icon URL into the icon view.